The Android code compares Build.VERSION.SDK_INT against bare numbers such as 26, and uses raw literals for intent flags and colors. Readers have to remember which release each number means. The wanted outcome is checks that name the platform version they gate, with unchanged behavior.

In this abstract activity base class, both onCreate and setRequestedOrientation check `Build.VERSION.SDK_INT == 26` together with isTranslucentOrFloating(). This is the Android 8.0 workaround for translucent or floating activities, where fixOrientation runs instead of the normal path and the orientation request is not passed on. The number 26 does not say that on its face. Build.VERSION_CODES.O has the value 26, so replacing the literal changes no runtime behavior. It stays an exact equality check, not a range, because the workaround targets only that release. The odd calls inside the branch stay as they are.

The same cleanup runs across the project. Another activity class with the same name needs the identical edit. Some files check for 28, 21 or 19, and those become P, LOLLIPOP and KITKAT. Raw flag and color literals get their named constants. It is probably worth grepping the rest of the code for leftover bare SDK numbers. No new test is needed beyond confirming that the build still compiles and that behavior on API 26 is unchanged.